The permission error handler is hard to read. Its field "activity" holds the StoragePermissionClickListener, so the toast call reads activity.activity. It also passes a bare 0 as the toast duration. Make the code clear at a glance, with no change in behavior.

Right now PermissionErrorHandler stores its StoragePermissionClickListener in a field called activity. onError then reaches that listener's own activity field to get the application context for the toast. That gives this.activity.activity, which needs a comment to explain it. The duration argument is the literal 0, and Toast.LENGTH_SHORT says the same thing by name. I'm renaming the field to owner so the chain reads owner.activity and the comment can go. I'm also replacing 0 with Toast.LENGTH_SHORT. The toast still uses the application context and shows the same "Error occurred! " text with a short duration, so behavior does not change.

The same bare-0 duration appears in the other toast callers: ErrorToastHandler, DeleteConfirmClickListener, BaseUrlListener, AppListCallback and AdmobAppIdListener. Those get the named constant in the same pass, and the "0 is Toast.LENGTH_SHORT" comments go away. The field is package-private, so I still need to check whether anything else in the package reads PermissionErrorHandler.activity before I rename it. A test is hardly needed. At most it would confirm that onError shows a short toast with the same message.